The job detail apply tests do not check two things users see. When a partner job opens in the in-app web view, nothing confirms the screen title shows the job's name. After applying to a job, nothing confirms the "applied" indicator is checked. Either could regress unnoticed, so both need test coverage.

The test opens the partner job in UpGradJobWebViewActivity and asserts only the URL last loaded into the WebView, "https://jobs.example/7003". Nothing checks the title in tv_activity_title, so a wrong or empty header would pass. I will assert it reads "Backend Developer", which is probably the title of job 7003 in the fixture; I should confirm that. I trim the text because the layout may pad it.

In the applied-job case the test waits for upGradApplicationCapping and for ll_application_status to be visible, then asserts btn_apply_to_job is not clickable. It never looks at the applied checkbox. ctvApplied likely has no stable view id to look up, so I will get the ActivityUpgradJobDetailBinding through DataBindingUtil.findBinding on the first child of android.R.id.content and assert ctvApplied.isChecked. This runs after the idle wait so the bound state has settled. The file will need imports for DataBindingUtil, the binding class and assertTrue if they are missing. No production code changes.